The camera orientation calculation in CameraController compares display rotation and camera facing against raw integers like 0–3 and 1. This is hard to read and easy to get wrong. Express these checks with the platform's named constants, keeping behavior identical.

The method reads the display rotation from the activity's window manager and maps it through nested comparisons to a degree value i. The values 0, 1 and 2 map to 0, 90 and 180, 3 maps to 270, and anything else falls back to 0. It then picks between a mirrored formula and a plain one by checking cameraInfo.facing against 1. Those literals are the values of Surface.ROTATION_0 through ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT. A reader has to know that to follow the logic.

I'll swap in the named constants and import android.view.Surface. I'll leave the nested if structure and the arithmetic untouched, so the values and fallbacks stay the same. Rewriting it as a switch would be tidier but is a separate change. A test should confirm that each rotation gives the same result for front- and back-facing cameras as it does today.